The graph drawing code in GraphView has small style problems that make it harder to read. A local variable in onDraw uses the member-field "m" prefix, and the x-coordinate calculation has a cast that does nothing. Clean these up so the code follows the usual naming conventions and reads clearly, without changing what is drawn.

In onDraw, the path is a local variable, yet it is named mPath. The "m" prefix normally marks a member field, so a reader might think the path is kept between draws when a new one is built on every call. I'll rename it to path everywhere in that method: the fill type, the moveTo at the bottom-left, the lineTo loop over points, close and drawPath. Only that local uses the name, so nothing outside the method has to change.

When the points are computed, x is this.bitmapWidth times ((float)i / (float)(fritzGraphData.size - 1)). The numerator is already a float, so the division is done in floating point whether or not the denominator is cast, and the second cast adds nothing. I'll drop it and leave the numerator cast alone, because that is the one that prevents integer division. The size-of-one case, where the denominator is zero, behaves as before. Both edits keep behavior the same, so any existing check of point positions, for example 0, 100, 200, 300, 400 for five values and width 400, should still pass unchanged.